On the TV login screen, a failed login attempt leaves the user stuck. This happens when the auth request fails, when device registration returns no identifier, or when the session comes back empty. The user sees no message, or only a toast, and the form does not come back, so they cannot try again. Each failed step should explain the problem and return to the login form, so that a later attempt can succeed.

The TV login runs as a chain of async tasks. When the first auth step gets no usable result, onPostExecute does nothing, because there is no else branch after the check that starts regDeviceTask. The registration task's onPostExecute writes deviceUuid into prefs and sets "deviceRegistrated" to true even when the UUID is null or empty. The session step shows auth_failed for a null or empty sessionId, but it never clears loginInProgress or brings the form back. The likely cause is that loginInProgress stays true and blocks the next click, and the screen stays wherever the attempt left it.

I'll handle each failure in the same way: show a toast (login_failed, identify_failed or auth_failed), clear loginInProgress, and call showIntroScreen. For the identify failure I return early, before prefs is touched, so a missing UUID is never saved. The phone LoginFragment needs the same fix using showIntro. The test should cut off the provider at each step and check the toast text. It should confirm that "deviceRegistrated" is not saved, and that a retry with the provider back up goes through.